The nullability annotations on TintHelper.createTintFilter and across the codebase use an unclear annotation type (p0 from qs.h). Readers and tooling can't tell what it means. It should read as standard nullability, so its contract is obvious and lint and IDE nullness checks can use it.

Right now createTintFilter marks its return value and its tint and tintMode parameters with @p0, imported from qs.h. The name says nothing. Still, the body shows what it means: it returns null when either tint or tintMode is null. So p0 behaves as a nullable marker. The same import appears alongside n0, l and qs.xj.g in other classes, such as ColorStateLists, BindingAdapters and the list presenters. There, n0 and g sit where a non-null value is expected, and l sits on colour ints. The class already imports androidx.annotation.RestrictTo, so androidx.annotation is on the classpath. That makes swapping in androidx.annotation.Nullable a drop-in replacement, and I don't need to define a local alias.

Inside this class, I'm replacing only the import and the three annotation sites. The null-return logic stays the same. The other files need the matching changes: p0 becomes Nullable, n0 and g become NonNull, and l becomes ColorInt. I should probably grep for any remaining qs.h or qs.xj annotation imports too. No behaviour changes, so compiling is the main check. A small test could still confirm that createTintFilter returns null when either argument is null.